API endpoint paths such as "/api/emp/currentUser" are written as string literals inside each fragment and activity. Some paths repeat across several screens, so changing an endpoint means hunting down every copy. The paths should be defined in one shared place that all screens reference.

Right now MineFragment's getDataReq passes the literal "/api/emp/currentUser" to HttpManager.getPostReq. Other screens do the same with their own literals. "/api/statistics/getAppMonitorData" appears in both OtherFragment and ManagerHomeFragment. "/api/taskPathUser/getSubTask" appears in LeaderHomeFragment and TeamerHomeFragment. "/api/warningMessage/getMessageList" appears in MessageFragment and HomeSecFragment. Duplicated paths drift apart silently if one copy is edited. I'm collecting them as static constants on FinalData in com.calmetec.app.data, which already holds shared data classes like UserDataManager. I could have put them in HttpManager instead, but that would couple route names to the transport class.

In this file, the only edits are the import and replacing the literal with FinalData.currentUser. The request parameters and listener stay the same. Each constant must hold exactly the old string. That includes getAnnouncements, which HomeSecFragment uses for "/api/announcement/getSelfAnnouncements" even though the name doesn't match the path. A small unit test asserting each FinalData value equals its former literal would catch any typo.